When a Saveable object can't be serialized to JSON, the save method logs an error and returns without doing anything else. Callers never hear back: no success, no failure, and the callback never fires, so the UI can wait forever for a save that already failed. Serialization failures should be reported to the caller the same way network failures are, on the same handler thread.

Right now the save method picks POST or PUT and builds a Handler on the current looper, falling back to the main looper. It then serializes `this` with `NetworkingHelper.mapper` on the calling thread before it starts the worker thread. If `writeValueAsString` throws `JsonProcessingException`, it logs through `CrcLogger.LOG_ERROR` and returns early. The handler post that delivers the response is never reached. That early return is the whole bug: every other outcome goes through `handler.post`, and this one skips it.

I'll move serialization into the worker thread's `run`. In the catch block I'll build a failure wrapper with `ApiResponseWrapper.failure(ApiError.UNEXPECTED_RESPONSE_CODE, e.getMessage())` and assign it to the same final `response` that the handler posts. That error code isn't a perfect fit for a serialization error, and I still need to check that `failure` accepts those arguments. This also moves serialization off the caller's thread. It now reads the object's fields later, which matters if the caller mutates the object right after calling save. A test should force a serialization exception and assert that the callback runs on the handler's looper with a failure result, and that a normal save still makes the request.